AccountSummaryPanel still reaches through the old Constants and AppContext names for its initial-state flag and for its header resource string. The rest of the codebase now uses the renamed classes, so the panel has to follow them to compile and keep behaving as before.

Right now getInitialState returns Constants.TRUE_VALUE. initPanel builds the label from AppContext.getIdResourceString("bank.9", "header") followed by the selected account's display name. Elsewhere in the same rename, the TRUE_VALUE/FALSE_VALUE constants and storeContext are referenced on HelpDialog, and the static resource lookups are on AppSettings. For example, RunOptionsDialog now calls HelpDialog.storeContext with HelpDialog.FALSE_VALUE. This panel is one of the remaining callers of the old names.

The fix is a straight reference swap: HelpDialog.TRUE_VALUE and AppSettings.getIdResourceString, keeping the same key pair. I will not add aliases or wrappers back on the old names. That would only keep two vocabularies alive. The field types and constructor parameters of this class, which are outside these hunks, probably need the same treatment and still need a look. A test should confirm that getInitialState still returns the true value and that the label is the "bank.9" header text followed by the account display name.